The spinner adapter's getView in NetworkSettingsFragment names its row view iconPickView. The row only shows a text label and has no icon picker, so the name misleads anyone reading it. It should be renamed to reflect what it is. Behaviour must not change.

In the adapter's getView, the recycled convertView is stored in a local called iconPickView. When that view is null, the code inflates R.layout.spinner_item, creates a ViewHolder holding the TextView, and sets it as the tag. Otherwise it reads the holder back from the tag. It then sets the item text and returns the view. The row has nothing to do with picking icons, so the name was probably carried over from another adapter. Across the codebase there are other small clarity fixes, such as named error constants and typo fixes, and this belongs with them.

I'm renaming the local to rowView everywhere it appears in getView. I'm leaving the ViewHolder pattern, the layout and the tag handling as they are. Since it is a local, nothing outside this method is affected. No test is needed beyond confirming that the spinner still shows the same labels whether a row is newly inflated or recycled.